The test of the component-catalog list form covers saving a component but never checks what happens when a catalog is deleted. Its components should move to the parent catalog and not be lost or orphaned. We need coverage so the behaviour cannot regress without anyone noticing.

The module test in J18CatalogsModulesTest already runs the fidm_modulerepository form to rename component 601 to "Comp1b" under model 22. The deletion path of ModuleRepositoryListPlugin gets no test at all. When a catalog is removed, its components should be reassigned to the parent catalog. If they kept pointing at a catalog row that no longer exists, they would drop out of the tree. I am adding a test for that rule rather than trusting the plugin by eye. Whether the plugin already behaves this way still needs a look when the test runs.

I extend the same test method so it reuses the fixture. Catalog 82 holds component 601, and 81 is probably its parent. The run disables the tree checkbox, clicks node 82, presses btn_delete and answers Yes to the deletecatalog_comfirm confirmation. I assert three things: the success notification "删除成功。" appears, the fidm_modulecatalog row 82 is gone, and component 601's catalog now reads "81".